The landing-page click test only checks that the browser Intent carries the URL in an extra named "url". It never shows that PicksBrowser actually loads that page. The test should prove the landing URL is what the browser's WebView opens, not just what the Intent happens to carry.

Right now the landing case in ClickHandlerTest confirms two things. The next started activity is PicksBrowser, and the Intent's "url" string extra equals the landing address. That ties the test to one extra key. It says nothing about whether the browser reads that key or loads the page. If PicksBrowser renamed the extra or skipped the load, the test would still pass.

I plan to take the captured Intent and build a PicksBrowser from it with Robolectric.buildActivity(...).setup(). Then I read the first child of android.R.id.content as a WebView and assert its shadow's getLastLoadedUrl(). The cast assumes PicksBrowser puts its WebView directly as the first content child. That should be confirmed in PicksBrowser. If the layout later wraps the WebView, this lookup breaks. The new imports are ViewGroup and WebView. The market-link case stays as it is.